The widget config screen collects its flows (card list, transparency, theme) through `lifecycleScope.d { ... }`, and it is unclear what that single-letter call does or when the collection runs. Name the lifecycle state explicitly so readers know these collectors are meant to run while the fragment is started.

In `MstWidgetConfigFragment` there are three coroutines launched with `lifecycleScope.d`. One collects `viewModel.cardList` (skipping empty card lists) into `setupCardList`. One collects `viewModel.transparency` (skipping values below zero) into `applyOpacity`. One collects `viewModel.theme` and passes the current transparency to `previewHelper.applyTransparency`. The name `d` says nothing about when these run. Other files use `c` and `b` in the same spot and are moving to `launchWhenResumed` and `launchWhenCreated`. That pattern suggests `d` is the started variant, so I'll use `launchWhenStarted`. This is meant as a rename only, with no change in behavior. I should still confirm that `d` really is equivalent before counting on that.

I'm not switching to `repeatOnLifecycle` or `viewLifecycleOwner`. Either would change when collection restarts or gets cancelled, and that falls outside this change. Any `return@d` labels in the touched blocks would need renaming. One other file already has that issue, and I need to check whether any of these three blocks do too. A check should confirm the card list, opacity and theme preview still update once the fragment is started.